Enemy no longer lines up with the shared map, sprite and part-record helpers that the rest of the code now uses. It still calls the old tile-snapping helper on the map, reads the old field names on animation part records, and uses the old name for drawing a chosen frame of an icon sprite. As a result the enemy class stands out from the NPC, map-NPC and player classes that have already moved to the current names, and the build probably fails. Enemy should use the same helper and field names as its siblings, with movement, bouncing and drawing behaving exactly as they do today.

Enemy's update and paint code talks to three shared pieces. The first is GameMap, which snaps a coordinate to the tile grid when the enemy bumps into a blocked cell. The second is the part records in MapData.portalsC, which give the region to draw and its x and y offsets. The third is the icon sprites in GameText: focusSprite, livestockIconSprite and harvestSprite. Right now Enemy calls GameMap.snapToTile, reads regionIndex, offsetX and offsetY from each part, and calls draw(frame, x, y, 0, 3, g) on livestockIconSprite and harvestSprite.

The NPC, map-NPC and player classes are moving to a different set of names. NpcEntity's wall-bounce code calls GameMap.alignToTile. NpcEntity reads id, kind and level from portalsW parts. MapNpc and PlayerAvatar read id, kind and level from bodyPartsH and bodyPartsI parts. On the sprite side, MapNpc now calls focusSprite.draw(x, y, 0, 3, g), with no frame, where it used to call drawFrame. So the convention is draw for the single-image form and drawFrame for the form that takes a frame index first. Enemy uses the opposite pairing for the frame-taking calls and the old names everywhere else, so it has to follow.

I am keeping this a pure rename. In the horizontal bounce, the arithmetic stays the same: subtract speed after snapping when moving right, add 24 plus speed minus one when moving left. The vertical bounce keeps its abs(yStep) offsets and sign flip. The maxX guard is untouched. In paint, the region used for regionWidth, the per-part x offset multiplied by direction, the y offset, and the transform and anchor values stay as they are. The frame arguments also stay: 0, 1 and 2 for livestockIconSprite, and counterG - 108 for harvestSprite. The focusSprite call in Enemy already matches the no-frame draw signature, so it stays.

The part-record field names kind and level are unclear for what are really x and y offsets. It is tempting to give them clearer names, but they are what the shared record type now uses across portalsW, bodyPartsH and bodyPartsI. Probably portalsC uses the same type, and I still need to confirm that. Inventing a separate accessor just for Enemy would split the codebase again. The same goes for adding a compatibility alias named snapToTile on GameMap. It would keep Enemy compiling, but it would leave two names for one operation. I would rather make the call sites agree.

Before changing anything I need to confirm three things in the source. Does GameMap actually expose alignToTile with the same int-in, int-out semantics? Do the part records really have id, kind and level in the roles I am mapping them to, that is id for the region and kind and level for the offsets? Does the sprite class offer drawFrame(int frame, int x, int y, int, int, Graphics) with the argument order Enemy already uses? Any other caller of the old names that still exists elsewhere will also need updating in the same pass.

For verification, I want a test that places an enemy next to a blocked tile in each direction. It should check that the snapped x and y and the flipped direction and yStep match the current results for a few speeds. A rendering check should confirm that each part lands at the same screen position for both facings. It should also confirm that the friendly, kind 1, side 2 and side 3 labels each pick the same icon frame as before.